The player job tests cover starting playback from a song entry and showing the player page. They do not cover the home screen banner, which is the slideshow at the top of the main screen. Nothing checks that tapping a banner slide starts that song in the YouTube-backed player. Nothing checks that the play/pause button on the player page pauses playback and then resumes it. I want a test for this path. It should confirm that the song playing is the one named in the first slideshow entry of the catalog. The banner is a main entry point, so a regression there would go unnoticed.

The existing tests in PlayerJobsTest use an `await` helper to poll conditions. They check things like the queue saved in CacheManager, the play events recorded in Catalog.EVENTS, and whether `view_player_page` is visible. None of them touch the banner. The banner is an XBanner, and XBanner probably has no id of ours that I can look up with findViewById. So I need a way to reach it and its inner ViewPager by type. I'll write a small static recursive `find(View, Class<T>)` that returns the first view of that class in a depth-first walk, or null. That is simpler than matching on the library's internal ids, and it holds up if the layout nesting changes.

The slides load asynchronously, so the first await has to wait for two things: the XBanner exists in the decor view, and its ViewPager has at least one child. After that I click child 0. That is an assumption: ViewPager children aren't strictly ordered by page index, and with looping there may be an offscreen copy. To keep it strict I compare `getCurSongId()` against the `extraData` of the first `slideshow` entry in `Catalog.root()`. If child 0 isn't really the first slide, the test fails loudly and doesn't pass by accident. Playback starts asynchronously too, so I await `manager.mYouTubePlayer != null && manager.sIsPlaying` on the PlayerManger singleton. That means reading those fields directly; I still need to confirm they are reachable from the test package.

For the toggle, I look up `view_play_pause_btn` under `view_player_page`, so I get the button inside the player page and not some other copy of it. I click it, await `!sIsPlaying`, click again, and await `sIsPlaying`. That pins down both directions, pause and resume. The test needs imports for ViewGroup, androidx ViewPager and XBanner. No production code changes.